On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the device-auth request sends an `api_key_datetime` timestamp written in native numerals. The server expects a 14-digit ASCII timestamp, so authentication fails for those users. The timestamp should always use ASCII digits.

In DeviceAuthTask, `api_key_datetime` is built with a SimpleDateFormat using the pattern "yyyyMMddHHmmss" and `Locale.getDefault()`. The time zone is the device default, which is intended. The locale, though, controls which digit characters the formatter emits. Under locales with their own digit sets, such as Arabic or Persian, the output is not the plain ASCII digit string the backend expects, so the request probably fails validation. The pattern has no month or day names, so the locale only affects the digits.

I'll pin the locale to `Locale.US`. That keeps the pattern and time zone as they are, because SimpleDateFormat still takes the default time zone, and it guarantees ASCII digits. I prefer this over post-processing the string or setting a DecimalFormatSymbols, because fixing the locale is the standard, minimal fix. I'll update the comment to say that the default time zone stays and digits are ASCII. Other places that format request timestamps with the default locale probably have the same problem and still need a look. A test should set the default locale to something like "ar" and assert the result matches 14 ASCII digits.